The screen-capture service is hard to read because several names give no hint of what they hold. There is a misspelled height field ("hieghy"). The exclusions list uses an inconsistent snake-case name. A density value is stored in a variable called "i". Callback parameters are named "z" and "arg0". A loop index is called "size". Anyone maintaining the capture and floating-button code has to work out what each one means before changing anything. The names should describe what they hold, so the code can be followed at a glance. Behaviour must not change at all.

The service keeps the capture dimensions in two fields, `width` and `hieghy`. `hieghy` is a misspelling of height. `onStartCommand` fills both from `ScreenUtils.getScreenSize`, and `captureScreenBitmap` reads them back to size the raw bitmap and crop the row padding. It uses `hieghy` both when creating the padded bitmap and when computing `scrShotHeight`. The misspelling makes a search for "height" miss the field, and it looks like a bug even though it is not.

Other names in this class are just as opaque. The screen density from `ScreenUtils.getScreenDensity` goes into a local `int i`, which is then passed as the density argument to `createVirtualDisplay`. Someone reading that call sees an unexplained `i` among the size arguments. The loop that collects launcher package names uses `size` as its index, which reads like the bound rather than the counter. The focus callback takes `boolean z`, and `setMouseColor` also takes `boolean z`. In `setMouseColor` the flag decides whether to set the button background and post `mRunnable` 2000 ms later. The click listener on the screenshot button names its view `arg0`. The exclusions field `current_exclusion_sList` is a snake-case field among camelCase ones, like `is_Enabled`, and its odd underscore hides its meaning.

I plan a pure rename. I will not restructure anything. `hieghy` becomes `height`, the density local becomes `densityDpi`, the loop index becomes `i`, the focus parameter becomes `hasFocus`, the `setMouseColor` parameter becomes `scheduleNext`, the view parameter becomes `v`, and the exclusions field becomes `currentExclusionsList`. I considered deeper cleanups, such as reading the size straight from `screenSize` inside `captureScreenBitmap`, or merging `windowManager` and `overlayWindowManager`. Either would change behaviour or ordering, and I don't want that mixed into a readability pass.

The risk in a rename is shadowing or a missed reference. `height` is a common name, so I need to check that no local or parameter called `height` in this class would now shadow or collide with the field. In `captureScreenBitmap` the references use the unqualified field, so a local `height` there would silently change meaning. `onStartCommand` assigns through `this.height`, so it stays unambiguous. For `currentExclusionsList` I still need to check every place the old name is read, probably during foreground-app filtering. Because both fields are private, their new names don't reach other classes. I also need to confirm nothing reflects on field names.

The same pass touches sibling classes. Ad listener parameters in `PageViewer` and `AddOptimization` get descriptive names. In `MainActivity`, the radio group and buttons for the PNG/JPEG choice become `radioGroup`, `pngRadio` and `jpegRadio`, and the two storage folders become `hiddenDirPath` and `screenCaptureDirPath`. The list in `LoadViedeoAdapter` becomes `imagePaths`. Those are separate edits in their own files; here I only keep this file consistent.

No test can observe a rename directly. What must be confirmed is that behaviour is identical. A capture must still produce a bitmap cropped to the ScreenUtils width and height. The virtual display must still receive the same density. `setMouseColor(true)` must still schedule the delayed reset. A clean compile and a manual screenshot on a device with row padding would cover the cropping path.